The view-binding classes for the lock dialogs and the app-lock screen do not agree on their helpers. Some look up child views through one helper class, others through differently named ones with differently named methods. The password fields are typed as one edit-text class in some bindings and another in others. The edit-app-lock dialog binding, and its sibling for the lock-code dialog, should use the same password field type and the same child-view lookup as the rest. Everything should resolve through a single shared set, so the bindings compile together and behave the same.

Today EditAppLockDialogBinding imports PasswordInputEditText and ViewFinder from the common package. Its three password fields, their constructor parameters and the locals in bind are all typed as PasswordInputEditText. Every lookup goes through ViewFinder.findChildView with no cast, which suggests that helper returns a generic type. The rest of bind is a labelled missingId block. It records each id in turn, breaks out on the first null, and lets the code after the block report that id. That ordering is why the comment says reordering changes which id is reported.

The neighbouring bindings disagree with this one and with each other. FragmentAppLockBinding already types its password field as o.PasswordEditText but calls o.ViewLookup.findChildViewById. ResetAppLockDialogBinding calls o.ViewBindings.findChildView. EditLockCodeDialogBinding is in the same state as this file. That makes three or four names for what is one operation: find a descendant by id, or return null. The password field also has two class names. Each mismatch is a place where a binding can fail to compile or can disagree with the view the layout actually inflates. What I need is one lookup, ViewFinder.findChildViewById in the o package, and one field type, o.PasswordEditText, used by every binding.

The alternative would be to keep the common package as the canonical home and move the others toward it. But FragmentAppLockBinding already depends on o.PasswordEditText, and the other bindings already sit in the o package. Converging there touches less. In this file the change is mechanical. The two imports change. The three fields, three constructor parameters and three locals move to PasswordEditText. Every findChildView call becomes findChildViewById, and the call sites stay cast-free. Nothing about the order of ids, the break-on-null logic, the TextInputLayout and Button lookups or the constructor's argument order changes. So which id is reported for a broken layout stays exactly as it was.

The cast-free call sites are the one thing I must confirm. They compile only if findChildViewById is generic over the view type. The reset dialog and app-lock fragment bindings cast explicitly, and that works either way. But here an assignment to Button or PasswordEditText without a cast needs the generic signature, so I'll check that before relying on it. The generic form also defers the type check to the assignment. If edit_app_lock_dialog's layout still names the old edit-text class, bind fails with a ClassCastException rather than a clean missing-view error. The layout XML for this dialog and the lock-code dialog probably needs its widget tags updated to match.

Beyond this file, EditLockCodeDialogBinding gets the identical treatment. The reset dialog and app-lock fragment bindings switch their lookup calls to the same helper, keeping their casts. After that I need to search for any remaining uses of common.PasswordInputEditText, common.ViewFinder, ViewBindings and ViewLookup. Any code that reads these binding fields and expects the old password type, such as dialog or fragment code calling methods on those fields, probably needs its types adjusted too.

A test should inflate edit_app_lock_dialog, bind it, and assert that all nine fields are non-null and that the three password fields are PasswordEditText instances. A second case should drop one id, say oldPasswordTextInputLayout, from a test layout. It should check that bind fails and names that id. Another should drop an earlier one, such as cancel, and confirm that it, not a later id, is the one reported. That pins the ordering the comment promises.